On the home page's YPJX tab, three things go wrong. After the fragment's view is destroyed and recreated, login and shelf events stop reaching the tab, because the subscriptions are never set up again. When a load fails and a later load succeeds, the error view stays visible over the fresh content. And when the first ad's content has no item, the ad slot is not hidden and can show blank. The tab should keep reacting to events across view recreation, clear the error on success, and hide an empty ad slot.

In initEvent, loginSubscription and goodsSubscription are created only when the fields are null. Each one composes bindUntilEvent(FragmentEvent.DESTROY_VIEW), so it ends when the view goes away, but the field still holds the old Disposable. When the view is rebuilt and initData runs again, the null check sees a non-null field and skips setup. From then on the tab no longer receives LoginEvent or ShelfEvent. I'll also resubscribe when the stored Disposable reports isDisposed(). I could null the fields in a view-destroy hook instead, but that puts the state in two places. Checking isDisposed keeps it all in initEvent and still gives one subscription while the view is alive.

showData calls complete() and setGoneRefresh() but never touches errorYpjx. An error shown by an earlier failed load therefore stays up after a good response. Hiding errorYpjx at the start of showData fixes this. I should still check that the error path makes it visible again.

showPicData1 hides adPicOne when the content is null or EmptyUtils.isEmpty(picData1). It does not check whether the HomeContent has any item, so an empty getItem() gets past the guard. I'll add EmptyUtils.isEmpty(picData1.getItem()) to the same early return. I'm assuming EmptyUtils handles whatever type getItem returns.

Tests should cover three cases. After a view destroy and recreate, posting a LoginEvent or ShelfEvent still reaches the fragment, and only once. A success after an error hides errorYpjx. A HomeContent with an empty item hides adPicOne.